The events-and-profile screen names its presenter field `eventosProvider`, which implies a data provider rather than the presenter it is. Its back-key check also carries a redundant pair of parentheses. Both make the screen slightly harder to read. The aim is clearer naming and tidier conditions across the app with no change in behaviour.

In EventosYPerfil the field typed as EventListContract holds an EventListPresenter created in setup with this and getBaseContext(). Calling it eventosProvider suggests a data source when it is the presenter behind the view. Renaming it to presenter matches what it is. The rename has to cover the declaration, the assignment and any other uses in this class, so I'll search the file for every reference. The field is private, so no other class should depend on the name. In onKeyDown the doubled parentheses around keyCode == KeyEvent.KEYCODE_BACK add nothing, so I'll drop one pair and leave the body alone: start MainActivity, finish, then still pass the event on to super.

I'm doing the same tidy-up in related classes. In CamposEvento, `database` becomes `helper` because it is an EventDatabaseHelper and not a database. Its key check reads the constant through KeyEvent rather than through the event instance. In Resultado I drop the redundant parentheses in the random expression, and in EventAdapter I drop the needless outer-class qualifier. None of this should change behaviour. A quick manual check that back navigation and event listing still work is enough.